The app tests only ever run against a working server, so nothing checks what the app does when the server answers with an HTTP error such as 500. Screens like citizen registration's cascading lists or the officer complaint list might hang on a spinner, offer stale choices, or discard the offline copy. Tests need an easy way to make every server call fail with a chosen status for a limited stretch, so these failure paths can be pinned down.

The shared test base gives tests helpers that sign in as a citizen or officer through the running GrievanceServer and then wait on the main looper for answers. Nothing lets a test make the server fail. Shutting the real server down is too coarse, because it gives connection errors and not HTTP error answers. Stubbing the app's client classes would skip the very code that handles the error. Instead I route the app's connections through a small local HttpServer on a free loopback port. I install a ProxySelector that sends every URI through it as an HTTP proxy, and the proxy answers every request with the given status and no body. The app's networking probably consults the default ProxySelector. I need to confirm that, or this has no effect.

The helper returns an AutoCloseable so tests can scope the failure with try-with-resources. Closing it restores the selector that was in place before and stops the proxy. It has to undo exactly that, because ProxySelector is global and a leak would break later tests. The selector's connectFailed can do nothing. The tests then cover two cases: registration lists that never arrived are neither offered nor sent, and the officer list ends on "No more complaints." with the spinner gone and the offline count unchanged.